The node graph no longer builds against the user graph. UserGraph's bundle accessors have been renamed, and the API-bundle read in the node graph still uses the old name. Every API object the node graph hands out must keep coming from the bundle UserGraph exposes for APIs. Stores must not be drawn from it by mistake.

Today apiSingletonsBundleProvider is an inline Factory that reads builder.userGraph.getApiSingletons() on every get(). It throws a NullPointerException if that read returns null. The field's Javadoc and the comment above its assignment name the same method. On DaggerUserGraph the accessors are now getSingletons(), which returns runtimeGraph's bundle, and getUserSingletons(), which returns the stores bundle. The old name no longer resolves, so I point the factory, the Javadoc and the comment at getSingletons(). The live read, the null check and the placement just before the first ApisExtractModule factory all stay as they are.

The real risk is the choice between the two accessors, not the rename itself. Both return SingletonsBundle, so wiring getUserSingletons() here would compile and silently serve APIs from the stores bundle. The Javadoc already warns about exactly that. singletonsBundleProvider probably needs a matching update, and I still need to check which accessor it calls now. A test should check that the API factories resolve through the same bundle instance that runtimeGraph supplies. It should also check that store factories do not resolve through that bundle.